After a successful password change, the remembered-password login screen still fills in the old password, so users who have "remember password" enabled cannot log in with what is stored. The password-change request also goes out as a GET, with old and new passwords in the URL. The saved credentials should track the new password, and the request should be sent in the body.

Right now, on a response with code 0, ChangePasswordActivity hides the progress dialog, shows the success toast and finishes, but it never touches the "userInfo" shared preferences. The login screen probably fills its password field from the stored "password" entry when "isCheck" is set, so it keeps offering the stale value. The fix is to write newPassword into "userInfo" under "password" only on the success branch. A failed change must leave the stored value alone. Separately, the request is made with UMOHttpService.get, which puts userid, opsw and npsw in the query string. I'll switch it to UMOHttpService.post with the same params, assuming the server accepts POST on Url.changePassword. That still needs checking.

The test should change the password, confirm the activity finishes, set "isCheck" to true, build a fresh LoginActivity and assert that its passwd field shows "abc12345". Then it should log in with the new credentials.